Rich-text code blocks render nothing useful today. The code-block element is a bare stub: it reads none of its input, every getter returns null or false, and the view that measuring creates for it is discarded. A code block in a message (type 10) should therefore keep its code text, its language and its style padding, and it should hand back the view made for it, so that layout and rendering can measure and draw it like the other block elements.

At present CodeElement has no parent class and holds no state. getCodeBlockView, getHeight, getNodeId and getStyle all return null, getData returns false, and setCodeBlockView does nothing. Whatever renders a code block therefore gets no code, no language and no padding, and it loses the view it creates. Sibling elements such as AudioElement, QuoteElement and DividerElement are being turned into RichTextNode subclasses at the same time. Each passes its type id to super and overrides parse(JSONObject, RichTextEnv), reading fields through JsonMapParser. I am giving CodeElement the same shape, with super(10). getHeight and getNodeId should then come from RichTextNode, so I drop them here. That needs a look to confirm the base class really provides them.

parse pulls the "data" object. When that object is absent, data stays null and no empty placeholder is made. When it is present, data becomes a CodeBlockData built from "code" and "language", and either value may be null. The style is rebuilt from the "style" object, possibly null, and it defaults to new CodeBlockPadding(null), so getStyle never returns null. getData now returns the typed CodeBlockData instead of a boolean, so any caller that treated it as a flag has to be updated. setCodeBlockView stores the view and getCodeBlockView returns the same instance.

A test should cover three cases: parse with both fields present, parse with "data" missing so that getData is null while getStyle is not, and the view set-then-get round trip.